The code in SimpleMainActivity that colours the fuel flow reading by formula mode is cluttered: one branch re-checks `formulaMode == false` after already testing `formulaMode`, and the colour calls carry extra parentheses. Tidy it so the intent is plain, with behaviour unchanged.

In two places, `fuelFlowValue` is coloured red (#FF0000) when `formulaMode` is true and grey (#B4B4B4) otherwise. The first place uses `else if (formulaMode == false)`. That second test can only be reached when `formulaMode` is already false, so it is redundant. It also makes a reader wonder whether some third state was meant. The second place already uses a plain `else`. Both wrap `Color.parseColor(...)` in a needless extra pair of parentheses.

I'll make the first branch a plain `else` so it matches the second, and drop the extra parentheses in both. I considered pulling the two copies into a shared helper, but I'm keeping this a minimal cleanup that does not change structure. Nothing else needs to change. `formulaMode` is a boolean, so the red/grey result is the same in every case. Any test only needs to confirm the reading is red when formula mode is on and grey when it is off.